Two problems show up on the category list and search screens. On dense screens the title under each cover in the category grid comes out wider than the cover it belongs to. On mdpi it looks right, but at xhdpi and above the labels spill past their cover. Separately, if a pull-to-refresh on the category grid or on the search result list fails on the server side, the refresh indicator never goes away, and the list cannot be refreshed again. Labels should match their cover's width at any density, and a failed pull should end so a later pull works normally.

In VideoCategoryAdapter the cover gets RelativeLayout params of item_width pixels. The title is then given AppInfo.dpToPx(item_width), which treats a pixel width as dp and scales it a second time. At mdpi the factor is 1, so the bug stays hidden; at xhdpi the label ends up twice the cover's width. I could scale the cover to match instead, but item_width is what the cover already uses, and the cover looks right. So the title should take item_width directly, and the AppInfo import goes away. TextView.setWidth sets both the minimum and maximum width, so in a test under @Config(qualifiers = "xhdpi") I can compare the first row's cover layout width against the title's getMaxWidth.

For the stuck pull-to-refresh, my guess is that the failure paths of the requests behind the category grid and the search list never tell the PullToRefreshBase the refresh is done. Only the success path seems to complete it. I still need to check the error handlers on both screens and make each one end the refresh.

For the test I want one helper that both screens share. It takes "videos" out of the stub server's catalogue so the request fails, pulls down, and waits until the header (child 0) is GONE. It puts the catalogue back in a finally block so other tests stay clean. Then it pulls again, asserts the header becomes VISIBLE, and waits for it to hide. That proves a refresh can start again after a failure. The search list needs a real query first, so it has loaded results before I pull.